The score store tests each carry a private scroll-to-end helper that moves the selection twice, fetches the list's scroll listener by reflection and settles in between. The home gift and community tests have their own, different versions of the same idea. Each copy fakes "the user flung to the bottom" in its own way, so paging is exercised differently from test to test. The store helper also leans on layout and selection, which makes its checks fragile. I want every paging test to reach the bottom of a list the same way, using the shared test backend.

Right now `ScoreStoreActivityTest.scrollToEnd` calls `setSelection(getCount() - 1)` and settles. It then reads `mOnScrollListener` through Robolectric's `ReflectionHelpers`, tells that listener the scroll state went to `SCROLL_STATE_IDLE`, settles, and selects the last row again. It never calls `onScroll`, so the listener only learns where the list stands from whatever `setSelection` and layout happen to report. The second `setSelection` is there because the first one lands before the next page has loaded. The whole helper is tuned to how Robolectric lays the list out, not to what the list's paging code looks at.

`Backend` already has a static `scrollToEnd(ListView)`. It takes the same `mOnScrollListener` field from `AbsListView` by reflection and calls `onScroll(list, 0, n, n)`, saying the last row is visible. It then reports `SCROLL_STATE_IDLE` and settles. That is exactly the pair of callbacks a "load more at the bottom" listener reacts to, and it needs no layout or selection.

`HomeGiftActivityTest.scrollToBottom` and the `CommunityFragmentTest` helper each do nearly that, by hand, in their own form. So I am making the shared one the only path. I am also widening it to return the data rows it then holds: the adapter count minus the header and footer views. The gift and community tests can then assert on that number directly. The community helper passed the PullToRefresh wrapper separately. The shared helper reaches whatever listener is set on the inner list, which is probably the wrapper itself, but that still needs a check.

In this file, the paging test's two lists and the history test switch to `Backend.scrollToEnd`. Because the backend helper uses `java.lang.reflect` and declares `ReflectiveOperationException`, those test methods have to declare it too. The `AbsListView` and `ReflectionHelpers` imports go away with the private helper.

One edge case matters here. Once I stop forcing the selection to the last row, the newly loaded rows may not be laid out as children. A text dump of the visible views could then miss "发表一篇帖子" or "机甲突击涂装礼包" even though the page was fetched. So after scrolling, I check membership against `Backend.rows` and use it as the failure message too. I still need to confirm it reads the adapter's rows rather than the laid-out views. The first assertion, before any scroll, can stay on `Backend.texts`, since that page is visible anyway. The history check compares `getCount()` before and after scrolling. That stays valid: a list with no further page must not grow, and the shared helper still triggers the listener's load attempt.

The tests should pin down three things. Reaching the end of the task list brings in the later task, and reaching the end of the goods list brings in the later gift. Scrolling the points history to the end adds no rows. The other files' expectations stay put: 13 then 13 with the last-page toast for newest gifts, 5 for recommended, and 12 topics after paging the community list, including after a pull-to-refresh.